Several PS PMC configuration pages and dialogs declare local `tip` strings such as "Tabbed Pane" or "Clock Monitor" and never read them. Some are even wrapped in @SuppressWarnings("unused"). This leftover clutter raises compiler warnings and confuses readers. Remove it without changing what the UI shows or does.

In the device security page, getDeviceSecurityContent sets `tip = "Tabbed Pane"` just before building the HTabbedPane. getClockMonitorPanel sets `tip = "Clock Monitor"` before creating the SubcoreTreeTablePanel. Neither value reaches any constructor. The text those components use comes from PAResource constants like PAResourceOtoP.PsPmcDeviceSecurityPage_CLOCK_MONITOR. The locals look like remnants from before tips moved into resource keys. They are dead stores, and the compiler flags them as unused.

The fix is simply to delete them. I could keep them and annotate with @SuppressWarnings, as SubcoreBasePage.createTabbedPane does, but that keeps the noise. So I'll drop that annotation and its local too. The same pattern shows up in the tamper, clocking, sysmon and multi-core dialog code, so I'll clean those together. In places that declare `tip` once and reassign it later, I remove the declaration and every assignment. No test should be needed. A build with no new unused-variable warnings and unchanged tooltips is enough.